There is no way to look up the stored push data for one specific syncId. Today the push handling can only fetch all unsynced entries, or update and delete them. The notifications side needs to read a single entry by its syncId, getting nothing back when none is stored, so it can act on that particular push.

The Room-backed DAO for SYNC_PUSH_DATA offers getUnsynced, update and deleteById. It has no single-row read, so a caller that holds a syncId would have to scan every unsynced row. I am adding a lookup by syncId to the LocalDao interface and implementing it the same way the other queries here work. It acquires a RoomSQLiteQuery with one bind argument and binds null when syncId is null. It calls assertNotSuspendingTransaction, queries through DBUtil, and closes the cursor and releases the statement in finally. The manager wraps the lookup as a @WorkerThread call, because it hits the database.

If the cursor has no first row, the method returns null, as the interface doc promises. Otherwise it maps the first row. The data column goes through Gson with the StringMapTypeToken type into a Map<String, String>, wasSynced is read as an int compared against 0, and creationTime is read as a long. Column indexes come from getColumnIndexOrThrow, so a schema mismatch fails loudly. A test should cover a stored row being returned with its data map, wasSynced flag and creationTime intact, and a missing syncId returning null.